The EPG background worker still casts its application context to the generic AbstractApplication base type to reach the dependency container. It should use the app's own RmcBfmPlayApplication. This matches the channel worker, so the workers keep finding their services once the injection setup moves to the concrete application.

Right now EpgWorker.doWork casts applicationContext to AbstractApplication and reads appComponent from it to get liveEpgDataService. The channel worker is moving to RmcBfmPlayApplication. That class now exposes appComponent as a property that returns appMobileInjector. I want the EPG worker to use the same concrete type so both workers go through one container. I could have kept the abstract base and added the accessor there instead. But the property lives on RmcBfmPlayApplication, and the sibling worker casts to that type, so I'm following it.

The cast stays outside the try, as the existing comment says. If the application is of another type, the cast throws instead of returning failure. That matters for tests that run the worker under a different Application class. Whether AbstractApplication is still used anywhere else needs a look. A test should check that under RmcBfmPlayApplication, doWork gets liveEpgDataService from appComponent.